The OTA apply path logs through single-letter logger calls (log.g, log.b, log.e()), so it is hard to tell which level or tag is used. The logging should read as clearly named info and debug calls with the logger's tag, matching the rest of the SDK's logging.

Today otaDownloadComplete uses LocalApplianceController.LOG. It checks LogLevels.isInfoEnabled() or isDebugEnabled() and then calls log.g or log.b with log.e() as the first argument. That happens before applying, after applying with the status, and on failure with otaStatusFlow's value. From similar call sites elsewhere, g looks like info, b like debug, and e() like the tag, but none of that is clear from the names alone. I am switching these calls to infoApi and debugApi with log.tagName. That keeps the same level for each message and the same message text.

I am leaving the LogLevels guards as they are. Other files are moving to KmLogging.isLoggingX checks, but this file keeps LogLevels for now. Whether LogLevels should become a thin alias or be replaced later still needs a look. Other call sites, such as the fetchAuthTokenWithRetry debug log, get the same renaming. A test could capture logger output and check that the info and debug messages still appear with the logger's tag when their level is enabled.